When an NFC tag is scanned while the app is already open and in the foreground, the vendors screen comes up, but the scanned data is never passed to it. It only arrives after the activity is paused and resumed again. Scanning a tag should be handled straight away whether the app was in the background or already showing.

At present, the intent handler decodes the NDEF payload into pendingNFCData and calls showTab(R.id.tab_vendors). Delivery happens only in onResumeFragments, which looks up the fragment in R.id.fragmentContainer and calls foundNFCData on it if it is a VendorsFragment. That works when the intent arrives before a resume. When the activity is already resumed, onResumeFragments probably does not run again for that intent, so the data sits pending. Also, showTab likely commits a transaction asynchronously, so the vendors fragment may not be in the container yet when anyone checks.

I will move the lookup-and-deliver step into a helper and call it from onResumeFragments. After showTab I will call executePendingTransactions so the fragment is attached, then call the helper only if the lifecycle is at least RESUMED. When not resumed, the normal resume path still delivers the data, so it is not handled twice.

Tests should cover a scan while the vendors tab is already showing, a scan from another tab, and a scan while the app is backgrounded. Each case should deliver exactly one foundNFCData call.